The share action in MainActivity builds its recommendation message in a local variable called `sAux`, and the name says nothing about what the variable holds. I'd like it renamed to something descriptive so the share code is easier to read. The shared text and the share behaviour should stay exactly as they are.

In the share handler, MainActivity builds the message in a local string `sAux`. It starts from a recommendation line, appends the Play Store link with the new-line padding, and passes the result as `EXTRA_TEXT` on the intent before calling `Intent.createChooser`. The name `sAux` is unclear. It reads like a generic helper and hides that this is the body of the share message. I'm calling it `shareText` because that says what it is. I'm leaving the two-step concatenation alone rather than folding it into one literal, so the exact characters sent stay the same, trailing space and new lines included.

The variable is local to the try block, so only its four uses there need updating. Nothing outside the method depends on the name. The subject extra, the chooser title and the empty catch stay as they are. There is no logic to test. At most, a check on the built intent should confirm that `EXTRA_TEXT` still equals the same message.